On the PK tab, the list of PK challenges has two visible faults. Each row's countdown does not count down to the PK's deadline: a PK that ends a day from now should read about "23小时59分…". Pulling the list down also does nothing, so after a friend sends a new challenge the user cannot see it without leaving the tab and coming back. The rows should show the real time left until each PK ends, and a pull on the list should fetch the PK list again and show the new entries. The PK tab test should cover both behaviours.

I start from the helper that formats the countdown. DateTool.getCountDownTimeNoDay takes a duration in milliseconds, clamps it at zero and splits it into hours, minutes and seconds without a day field. The PK rows probably have a deadline timestamp, not a remaining duration. Passing the raw epoch time gives an absurd hour count instead of the time left. I'd rather have the helper take the timestamp and subtract System.currentTimeMillis() itself than make every caller do that subtraction. The clamp to zero stays, so a PK past its deadline still reads zero and never shows a negative time. I still need to check the other callers of getCountDownTimeNoDay, because any of them that already passes a duration would break under the new meaning.

For the pull, the PK list is a LoadListView. Today it handles only load-more, through its scroll callback and OnListLoad. The tab's layout probably wraps the list in a SwipeRefreshLayout, but nothing connects that layout's refresh to the list's listener. LoadListView.setLoadListener is the one place every screen uses to attach a listener. If the list's parent is a SwipeRefreshLayout, I'll also register loadListener::OnListRefresh as its refresh listener there. That covers every screen using the pattern, without each activity finding the swipe layout by id. The check only works if the list is already attached to its parent when setLoadListener runs. That holds after inflation, but it needs a look in any code that builds the view by hand. The tab's OnListRefresh then has to fetch the list again and stop the refreshing state when the data arrives.

The test needs care on the host. The first part posts a challenge, logs in, opens the PK tab and waits until exactly one row is in the adapter. That isn't enough for a timing assertion, so I also wait for the row to be laid out below the header: the last visible position must be at least 1. Then I read pk_main_time from the child at 1 minus the first visible position. The challenge's deadline is a day after it is made, so asserting the text starts with "23小时59分" is stable across the few seconds the test takes. Asserting the full string would be flaky.

The pull is the awkward part. SwipeRefreshLayout reacts to a drag only when the window is in touch mode, so I set touch mode through the instrumentation before logging in. I then send a synthetic gesture to the swipe layout: a down, moves far enough past its trigger distance, then an up. After that, isRefreshing() should be true. The listener is not called yet, though. SwipeRefreshLayout notifies it when the spinner's animation ends, and that happens when a frame is drawn, which never happens here. So I invoke onAnimationEnd on its mCircleView by reflection, with a comment saying why. That ties the test to a private field of the library, which is the price of running this off a device.

Before the pull, the friend posts a second challenge to the local server, this time with chanType 1. The test then waits until refreshing has stopped and the list holds two PK rows, not counting header and footer. That covers both that the new data is fetched and that the spinner is dismissed.

The FriendPK result screen's extras are being reworked alongside, into PkUser objects and a PKReport carrying both scores. That is covered in its own test, and doesn't change what this one pins down.